The audio screen's broadcast receiver uses names that misdescribe what they do. On Paused it calls `pause()` on the progress handler, and on Preparing, Playing and Stopped it calls `start()`, as if a progress ticker were being driven. What these calls really do is make the elapsed-time display blink while paused and stop the blinking otherwise. The state type and the service's title accessor are also named vaguely. Anyone reading or changing the playback UI is misled about what happens on each state change. The receiver should read truthfully, with exactly the same behaviour as today.

Today the receiver handles the STATE_CHANGED broadcast by passing the STATE extra to `AudioState.valueOf`, which throws if the extra is missing or is not a constant name, and then switching on the result. For Preparing, it sets the title from `audioService.getTrackTitle()`, shows the pause button, calls `progressHandler.start()` and makes `currentTimeView` visible. Stopped sets the time to "0:00", shows the play button and does the same `start()` plus visibility call. Playing updates the seek bar, shows the pause button and calls `start()` again. Paused shows the play button and calls `progressHandler.pause()`. The text-update branch further down blanks new text while the service's state is `AudioState.Stopped`, unless the title already shows the no_track placeholder.

The problem is naming, not behaviour. The comment beside Preparing says these calls "start the progress ticker", but what the handler really toggles is the blinking of the elapsed time. That explains why the code forces `currentTimeView` visible straight after `start()`: the blink probably leaves the view hidden partway through a cycle. I will rename the handler calls to `startBlinking()` for Paused and `stopBlinking()` for the other three states. I will rename the state type to `PlaybackState` and the service accessor to `getNowPlayingText()`, and rewrite the comment to match. I am renaming rather than wrapping the old names in this file alone because the same calls also appear in the playlist-manager receiver, which calls `pause()` when the service is paused on the current playlist. The new service-connection class needs them too. One vocabulary across all of these is cheaper than aliases.

This has to be a pure rename. The `valueOf` call must still throw on a bad or missing extra, and I am keeping the comment that says so. The null guards on `progressHandler` and `currentTimeView` stay exactly as they are, and so does the ordering, with the visibility set after the blink stops. The Stopped comparison in the text branch only changes its type name. Alongside this, the enum, the service accessor and the handler's methods are renamed at their definitions. Every remaining caller needs updating, including the playlist receiver and the activity, and I should search the project for any stragglers.

A test should send each state broadcast and pin down the resulting UI. Paused must start the blinking and show the play button. Preparing, Playing and Stopped must stop the blinking and leave the time view visible. Preparing must take its title from the service's now-playing text. Stopped must show "0:00". An unknown state string must still throw.